The More tab's "Protecting your phone for N days" and "X MB cleaned in total" lines have no test guarding them. A change to how days are counted or sizes formatted could slip through unnoticed, so both texts need pinning against known stored values.

No production code needs to change. I only want a test in AppStartTest that fixes what users see. The inputs come from the "app_settings" preferences: "first_launch_time" as epoch millis and "total_cleaned_size" in bytes. The outputs are the texts of tv_days and tv_size. I seed both values with commit() before building MainActivity through Robolectric. Then I switch the view_pager to item 2, which I take to be the More tab, and idle the main looper so the page's fragment actually creates and binds its views.

The test must pin the two edge behaviours. For the day count, I set the first launch to 2 days plus one extra second ago. The expected text is "3 days", so a partial day counts as a whole one. An off-by-one or floor-only change would fail. For the size, 50 MiB must show as "50.0 MB", which fixes both the 1024 base and the single decimal place. I compare exact strings rather than substrings so the surrounding wording is locked too.